In the my-bids task list, a task whose type is not 100, 200 or 300 can show a type label icon that belongs to some other task, because list rows get reused. Such rows should show no label icon at all, so users never see a wrong task type.

In the bind logic of MyBidTaskListRecyclerAdapter, the task type label is set with an if/else-if chain on dto.getTask().getType(). Type 100 gets icon_task_type_applied, 200 gets icon_task_type_fixed, and 300 gets icon_task_type_cg. There is no final branch, so for any other type holder.labelIv keeps whatever image the recycled view holder last had. The existing comment even notes this. The cause is the usual RecyclerView reuse problem: every visual property has to be set on every bind.

I'm adding an else branch that calls setImageDrawable(null), and I'm rewording the comment to say other types clear the icon. Hiding the view with setVisibility is the other option, but then the three known branches would have to set it back to visible, and the layout might shift. Clearing the drawable is a smaller change. A test should bind a type-300 item, then bind an item of an unknown type to the same holder, and check that labelIv has a null drawable.